In the share-image screen, the storage-permission check passes its granted and denied handlers as inline anonymous blocks. That makes them hard to test or reuse on their own. Nearby screens are already moving inline callbacks into separate named helpers. The handlers should become standalone callbacks with the same behaviour: when permission is granted the screen initialises its components, and when it is denied the loading indicator hides and the activity finishes.

Today `checkStoragePermissionAndInit` hands `LeopardPermissionHelper.checkSinglePermission` two `Runnable` lambdas. One calls `initComponents()`. The other calls `hideLoading()` and then `finish()`. The call also passes `getStoragePermission()` and request code 106. I want two named callback classes, one per outcome, each holding a reference to the activity. The catch is that they live outside the activity class. `logger`, `hideLoading` and `initComponents` are private, so the callbacks can't reach them directly. I'll widen `logger` and `hideLoading` to internal. I'll also add static companion accessors for the logger, `initComponents` and `hideLoading`, so the callbacks have a stable entry point without opening `initComponents` itself. The companion can still call the private method. The accessor names are unusual, with backticks and `$` characters. That's awkward but workable from the JVM side, and I'll note in a comment which callbacks use them. `finish()` is already public, so the denied callback can call it directly.

The order in the denied path has to stay the same: hide loading first, then finish. The permission type and request code 106 must not change. A test should check three things. On grant, `initComponents` runs once. On denial, the loading is hidden and the activity finishes. The helper still receives the same permission and request code. The two new callback classes still need to be written and checked.